InputLengthWatcher still depends on the old illegal-character helper in TextUtil. Input validation helpers have moved to a dedicated utility, so the watcher should use that shared check. This keeps special-character filtering consistent with other input fields and lets the old helper be retired.

The watcher imports app.core.util.TextUtil and calls TextUtil.indexOfIllegalChar(editable) to find the first disallowed character. A result of -1 means none is present. Otherwise it deletes from that index to the end of the text, so "ab#cd" becomes "ab". The comments note that one character can be trimmed twice, and that the second delete, which goes past the shortened text, is caught below. None of that logic needs to change. Only the source of the index lookup does: the input-validation helper now lives in TextInputUtil as findInvalidIndex. I swap the import and the call and keep the -1 sentinel handling and the delete logic exactly as they are.

I should confirm that findInvalidIndex accepts an Editable or CharSequence. It must return -1 for clean text and the index of the first bad character otherwise, or the truncation shifts. I also need to check for other callers of indexOfIllegalChar before removing it. A test should pin down that "ab#cd" becomes "ab" and that clean input is left untouched.